Rotating the main screen, or any other rebuild of it, while the Meds tab is open and a dialog is showing breaks things. The community's new-feature tutorial cannot be rebuilt by the system. After the rebuild, the forum's block popup loses its caller and needs a working button that still closes it. Pressing back from Meds should then return to Home. Today the rebuilt screen can reach page objects that are not the ones actually on display. The screen should come back exactly as the user left it, with dialogs intact and back navigation working.

MainActivity's pager adapter hands out its tab pages through getItem, which returns the homeFragment and mainMedicationFragment fields it builds itself. On a first launch those are the same objects that createFragment gives the pager. After a rebuild, FragmentStateAdapter restores the pages it had added under tags of the form "f" plus the item id, and the adapter creates fresh fields that are never attached. Any caller that goes through getItem then works on a detached fragment. That is probably why back handling from the Meds tab misbehaves after a rotation. The same pattern appears in MainMedicationAdapter, ForumViewPagerFragment, CommunityProfileFragment, IntroActivity and the two tutorial adapters.

The fix I prefer is to have each getItem first look up the fragment manager that owns the pager by that tag, and fall back to the field only when nothing has been added yet. For activity-level pagers that is supportFragmentManager, and for fragment-hosted ones it is childFragmentManager. An alternative is to rebuild the fields from the restored fragments in onCreate, but that touches every host and is easy to get wrong. The tag lookup stays local to getItem and is harmless when the pager has not created a page yet. MainMedicationFragment's doc comment should stop claiming that getItem returns the very instances the pager shows.

TutorialNewFeatureDialogFragment takes its listener as a required constructor argument, so the system cannot instantiate it during restore. An interface cannot go into a Bundle. I will give the parameter a null default, which yields a no-argument constructor, and call onDone through a safe call. After a rebuild the tutorial then simply finishes without notifying anyone. The block popup needs the same treatment: after recreation it may have no listener, yet its footer button must still dismiss it. I still need to check how BlockPopupFragment.newInstance and its adapter handle that.

The test should open the main screen in a controller that can recreate it, switch to Meds, and show both dialogs with their tags. After recreating, it should assert the following. The pager still sits on item 1. Clicking buttonFooterOne on the restored BlockedDialog removes it. The tutorial can be dismissed. Pressing back lands on item 0. Shown this way, the tutorial must be hosted by MainActivity, because its Mixpanel getter casts the host.